Several names in the GIF viewing and quote screens are hard to read and go against Java conventions. Some are capitalised method names, and others are cryptic or misspelled parameters and fields, such as a download parameter called "urlll", a page counter called "pageidd" and a quotes fetch method spelled "getQouteslist". This makes the code harder to follow and maintain. The names should be clear and in standard camelCase, and the app's behaviour should not change at all.

In GifViewActivity, the method DownloadFromUrl takes a parameter named urlll. SaveGifTask.doInBackground calls it from the background thread, and the back-button lambda takes a parameter named view1. None of these names affects behaviour, but the capitalised method name reads like a type, and the odd parameter names hide what they hold. I'll rename the method to downloadFromUrl and the parameter to gifUrl, and update the one call site in doInBackground. The lambda parameter becomes view. The Ads_count bump can be written as a plain increment, which does the same thing. Ads_count itself stays as it is, because it is a shared static field and renaming it would spread across the project.

The same cleanup applies elsewhere. In GifActivity, GridAd becomes gridAd, pageidd becomes nextPage and pgeno becomes pageNo. The comments that mention these names need updating too, so they don't point to names that no longer exist. In QuotsFragment, the cake-named locals and the misspelled getQouteslist get proper names. The bundle key strings must stay exactly as they are, because readers depend on them. nextPage is a public field that the GifAndQuotesTest test reads, so its assertions must move to the new name while keeping the same expected values of 3 and 4. Callers of gridAd in other files probably need a look as well. A test should confirm that paging still advances and that saving a GIF still works after the renames.